Each job test logs the demo driver in by repeating the same setup. It clears the driver's server token, frees every vehicle, drives the login screen and waits for a stored token. Some tests also clear the same state in their teardown. The copies differ slightly and are easy to get wrong. Tests should log in through one shared step that also resets session and truck state, so every test class starts the same way.

In DutyStatusJobTest.driverWithVehicle(), the setup takes the server lock. It blanks driver().token, sets heldBy to null on every vehicle and removes the driver's logs. It then builds a LoginActivity, fills emailInput and passwordInput, clicks loginButton and waits until prefs.getDriverToken() is non-empty. FuelCostsJobTest, HosRecapJobTest, BackgroundJobTest, VehiclesJobTest and NavigationJobTest have near copies of this. Several of them also clear the token and truck holder in @After so the next class can log in. I am moving all of that into a TestServer.logIn(email, password) helper. It resets the session and vehicles, performs the login and waits for the token. VehiclesJobTest needs the LoginActivity back to read the next started activity, so the helper returns it.

In this class the lock now only removes the driver's logs. The unused LogBase import goes. The helper has to leave VehiclesActivity in the same state as before, so I still need to confirm it frees all trucks. I also need to check whether other classes' teardowns can drop their session cleanup once every login resets it.